If the user taps "同意" and then backs out while the splash is still waiting its 2 seconds, the delayed step still runs afterwards. It can bring the app back up after the user has left. Backing out during the splash should leave the app closed.

In WelcomeActivity, navigateNext shows the loading dialog and then posts a 2000 ms Runnable on a freshly created main-thread Handler. The code's own comment notes that nothing cancels this post in onDestroy. When the user backs out, first dismissing the loading dialog and then leaving the splash, the Runnable still fires. It checks AppConfig.isGuide() and goes on to navigate, so the app reappears after the user has closed it.

Because the Handler is anonymous, there is nothing to cancel later. I'll keep it in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears the posted Runnable whichever branch it would have taken. Adding a destroyed-flag check inside run() could also work, but it would leave the pending message holding a reference to the activity. In LauncherJobsTest, the test should tap "同意", press back twice, wait past the splash delay, and assert that no screen is on top.